The special-car response code no longer builds: the code that assembles replies for the upper layer (actions, 1017, 2002, 2004, 2005, 3001 and 3002) still passes named arguments and properties that the response data beans do not declare. The dialog observer also calls the button-click handler with parameter names it does not have. Every call site needs to match the current names of the beans and the handler, so the project compiles again. The JSON sent upward and the dialog button behaviour must stay exactly as they are.

The manager builds each reply by constructing a response bean with named arguments and then calling toJson on it. The arguments it uses today are uac, it and tk for the actions reply, dataIds for 2002, stat for 2004, info for 2005, list for the 3001 VIN reply and for the 3002 time reply (both the nested ISBean and the constructor argument), and vin for 1017. The beans now name these fields act, id, token, isList, opState, codingData and carvin. So every one of those call sites probably fails to compile, and the same is true of the direct property accesses on mDataBean in the time reply.

I want to fix this at the call sites and keep the bean declarations and the handler signature as they are. The mismatches sit in this file and in the observer, and the parameter names there are what no longer line up. Adding aliases or secondary constructors to the beans with the old names would also silence the errors, but then each field would have two names and the bean surface would get more confusing. Renaming the manager's own local parameters is not needed either. uac, it and tk are still the names the function receives, and only the named arguments they are passed under change. For example, it goes to id and tk goes to token.

The observer has the same issue on the calling side. handleButtonClick takes uiType, bs and ins, but the dialog still passes userId, button and txtinputValue. I need to update all three call sites: confirm with bs = 1 and the input text as ins, cancel with bs = 0, and the dismiss path inside interceptAndExecute, also with bs = 0. The values stay the same, including the fallback of -1 when ut is null. The input-filter helpers are called with renamed arguments too. getDecimalFilters takes maxLength instead of decimalPlaces, and getHexFilters takes regex instead of customRegex. I should confirm that maxLength on the decimal filter still means what inputMaxLen is meant to limit.

Some behaviour has to stay untouched. The path branch of the actions reply still passes neither the id nor the token. The 3002 time fields still come from Calendar without zero padding, and the month still gets the +1 added. The 1017 reply is still logged after it is sent. The 3001 reply still uses act = 2 and bs = 0 with the computed stat and msg. I am only changing names here, not the values or the order of operations.

The main open risk is the wire format. If the beans serialise using their property names, and nothing like a serialised-name annotation pins the keys, then the JSON keys the upper layer receives depend on how those properties are declared. In that case the output may differ from what the consumer used to get, for example isList where it expected list, or carvin where it expected vin. The consumer's expected keys still need a look. If they differ, the place to pin them is the bean declarations, not this file.

A test should build each reply the way the manager does (actions with and without path, 1017, 2002, 2004, 2005, 3001, 3002) and check the exact JSON keys and values against what the upper layer expects. It should cover the actions reply carrying id and token only in the no-path branch, and the time reply's isList holding unpadded values. For the observer, a test should check that confirm sends bs = 1 with the typed text, that cancel and dismiss send bs = 0, and that a null ut is sent as -1.